The playback switches in app.engagement now run over PlaybackMode, but the ordinal-to-branch table they rely on in SurfaceMappings is still built from PlaybackState. The table should be sized to PlaybackMode and guard on a PlaybackMode constant, with its comments naming the right enum. Otherwise the mapping no longer matches the enum the switch reads, and class initialization may fail or route playback cases to the wrong branch.

SurfaceMappings builds two tables in its static initializer. The second, $EnumSwitchMapping$1, is sized to PlaybackState.values().length. It fills slots 0, 1 and 2 with branches 1, 2 and 3. Each slot sits in its own try block that touches PlaybackState.PLAYING and swallows NoSuchFieldError, so a missing constant leaves that slot at 0, the default branch. The switch this table serves now works on PlaybackMode, so the array is sized to the wrong enum. If PlaybackState is gone, loading the class probably fails outright. DeliveryMappings has the same problem and moves from DeliveryLimit to CooldownStatus in the same way.

I want to keep the structure exactly as it is and only retarget it. Same array size expression, same slot-to-branch pairs, same per-slot guards, now on PlaybackMode with PlaybackMode.BACKGROUND as the touched constant. The header comment and the comment on the second table should name PlaybackMode. The DisplaySurface table stays as it is. I still need to check where PlaybackMode is declared, since only DisplaySurface is imported here. I also need to look at every switch that indexes $EnumSwitchMapping$1 to confirm it now takes a PlaybackMode ordinal. A test should pin down the array length against PlaybackMode.values(), and that ordinals 0, 1 and 2 map to branches 1, 2 and 3.